The view binding for the "later" task card names its two image views differently from the ids used in the layout. Other code expects fields called `drag` and `foot`, but the binding exposes `dragHandle` and `footIcon`. The binding's field and constructor parameter names should match what callers use, so the card binds and compiles cleanly.

TaskLaterCardBinding currently holds the two ImageView references as `dragHandle` and `footIcon`, takes them in its constructor under the same names, and assigns them to those fields. The other fields, such as `footLayout`, `hintView` and `iconView`, follow their view ids. These two probably don't, and code that refers to `binding.drag` or `binding.foot` won't resolve. I'll rename the two fields and the matching constructor parameters to `drag` and `foot`, and update the two assignments.

The types and the order of constructor arguments stay the same. That means anything building the binding positionally, probably a static bind or inflate method looking views up by id, keeps working without edits. I still need to confirm that no remaining code reads `dragHandle` or `footIcon` on this class. Any such use would stop compiling and would need the new names. Renaming the layout ids instead would ripple into XML and other bindings, so renaming these fields is the smaller fix. A test should check that the binding exposes non-null `drag` and `foot` views after binding the card layout.